The identifier screen's fragment class is being renamed from IdentifierScreenFragment to IdentifierFragment. Every click-handling dispatcher that casts its target to the identifier fragment still refers to the old name, so the code no longer compiles. Those references need to follow the new name.

ActionClickListener2 dispatches on an integer action. In case 5 it casts its target to IdentifierScreenFragment, reports the next-click through the fragment's statefulReporter, and then reads the fragment's ui as an IdentifierUi. After the rename, both the import and the cast point at a class that no longer exists. The fix is a plain type substitution in the import and in the cast with its declared local type. The calls on statefulReporter and ui stay the same, which assumes the renamed class keeps those members. I should confirm that.

SecondaryClickRouter, in case 8, and ClickRouter, in case 9, cast to the same class. They need the identical substitution, and any other file that names the old class probably does too. A typealias for the old name would avoid touching these files, but it would leave two names for one screen, so I prefer a clean rename. There is no behaviour change to pin down in a test. A successful build and the existing click-path tests for the identifier screen should be enough.